The auto-login handler still calls the old user-info manager, the old analytics class and the old network callback, which the rest of the account module has already dropped. As a result, a returning user's session lives in a different store from the one the real-name and phone re-login flows read and write. Auto-login should use the same user session, event reporting and HTTP callback as the other login handlers, so that every flow agrees on who is logged in.

Today `login` asks `UserInfoManager.getInstance().isLogin()`. If that is true, it reports the login through `Analytics.reportLogin("1", "", "")` and calls `LoginApi.autoLogin` with a `ResponseCallback<Map>`. On success, the uuid, sessionId, userName and userIcon from the reply go to `UserInfoManager.saveUserInfo`. On `onFail`, it logs "autoLogin fail" and falls back to `showLoginUi`. The other handlers, such as `RealNameLoginHandler` and the new phone re-login view, now write the session through `UserSessionProvider.getSession().setUserInfo` and take `HttpCallback` with `onFailure`. If this handler keeps the old manager, an auto-login would store the user somewhere those flows never look. It would also stop compiling once the old types go away, because the `@Override` on `onFail` would no longer match anything.

I could leave thin wrappers in place so the old names keep working. That would keep two notions of "logged in" alive, which is the very thing I want to remove, so I'm moving the handler straight onto the shared session. The logged-in check becomes `isLoggedIn()`. Reporting goes through `ReportEvents.reportLogin` with the same three arguments. The server call becomes `LoginApi.getUserInfo`. I still need to check in `LoginApi` that `getUserInfo` returns the same map keys that `autoLogin` did.

A test should pin down several things. A logged-in session should trigger the report with "1", "", "". A successful reply should write all four fields into the session. A failure should log and show the login UI instead of leaving the callback hanging.